The order screens and the goods-row adapter get layouts, dimensions and colours from loose wrapper classes (LayoutResources, DimenResources, ColorResources2) rather than from the app's generated R class. This makes it unclear where each resource lives and splits resource access across several classes. These references should go through the project's standard R class, so resource lookup is uniform and the wrapper imports can eventually be dropped.

Right now ProductInfoAdapter inflates its row from LayoutResources.holder_product_list. In convert it reads the top margin from DimenResources.margin_height and applies it to the RecyclerView item's layout params. The order activities have the same pattern: they use LayoutResources for setContentView, DimenResources for the toolbar icon's margin and padding, and ColorResources2 for text, ripple and span colours. I want those three groups to resolve through com.pelsavia.app.R. I am leaving strings, view ids and drawables on their current wrappers (StringResources3, ViewIds6, DrawableResources4 and others) for now. Migrating everything in one pass would widen the change, and it is safer to do one resource category at a time.

In the adapter this means importing com.pelsavia.app.R, switching the layout and dimen references to R.layout.holder_product_list and R.dimen.margin_height, and dropping the now-unused imports. Behaviour should not change, provided the R entries have the same names as the wrapper fields. I still need to check that each name exists in the app's R and points to the same resource. The activities need the same edit. Each one needs R imported unless it already has it; SendBackActivity should be checked. A quick build plus opening the order list and order detail screens should confirm the layouts, margins and colours look as before.